The editable schedule table editor, reached from the template picker, needs to work and to be covered by a test. Its view binding wires every field through a helper on `Utils` called `f`. The name is unclear, and the call probably no longer matches the binding helpers the project relies on. The sibling schedule table and sticky note screens have the same problem. I want these screens to bind their views through the standard, descriptively named required-view lookup. Each field should keep its current id and type, so the editor can be opened, edited and printed end to end.

Right now the `EditableScheduleTableActivity_ViewBinding` constructor assigns thirteen fields on the target, from `ivBack` through `midGrade`. Each one goes through `Utils.f(source, id, description, type)`. The argument shape matches a required-view-as-type lookup: the source view, the resource id, a "field 'x'" description for error messages, and the expected class. The helper name tells a reader nothing, though. I also suspect it does not line up with what `Utils` offers to the rest of the project. That needs a check against `Utils` itself before I rely on it. Either way, the binding should say what it does.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments at every site. I could instead add an `f` alias to `Utils` and leave the bindings alone. I'd rather not spread an opaque name further when the descriptive one already expresses the contract. A required lookup should fail loudly, with the field description, when the id is missing or the view has the wrong type. That is probably how `findRequiredViewAsType` behaves, but I should confirm it in `Utils` rather than assume it. If it holds, a broken layout surfaces at bind time, not as a null field later.

Edge cases are mostly about keeping the types honest. `ivSave` is declared as a `TextView` despite its `iv` prefix, and the existing comment says the view behind `iv_editiable_schedule_table_save` must be a `TextView`. I keep the `TextView.class` argument unchanged, because a typed lookup would reject a mismatch. The misspelled `editiable` ids also stay as they are, since they must match the layout. The custom view types, `EditableScheduleTableView`, `AddAndSubView` and `MagicIndicator`, are passed as before. `rv_course`, `ll_course_manage`, `tv_manage_course`, `iv_add_course` and `mid_grade` are shared id names with the plain schedule screen. Each activity inflates its own layout, so that should not matter, but it is worth a glance.

The same rename has to happen in `ScheduleTableActivity_ViewBinding` and `StickyNoteActivity_ViewBinding`. The sticky note binding has the same `TextView` quirk on `ivSave`. The click listeners further down each binding file, and the `unbind` methods, still need a look in case they also go through oddly named helpers. Any other `_ViewBinding` classes in the project probably deserve the same treatment.

For the test, I want a Robolectric test that opens the picker and selects the editable schedule template. It should land in `EditableScheduleTableActivity` and then exercise the bound views. The `main_table` table should start with 9 rows, the header row having 6 children. Pressing subtract on `asv_day_num` and add on `asv_class_num` should change that to 10 rows with 5 in the header. The test types a header through the input dialog and places "Maths" from `rv_course` into a cell. Because the table is rebuilt when the class count changes back, it then checks that "Maths" survives. Finally it switches `mid_grade` to "Custom", checks that `ll_course_manage` becomes visible, adds a course, and prints. That pins down that every required field binds to the right view type.